The printer bill selection screen cannot bind its views. Its two @BindView annotations, on the bill list RecyclerView and the select-all Button, carry no view IDs, so the binding cannot work. The screen also posts and listens on the old RxBus, while the rest of the printer screens are moving to the shared EventBus. Results from this screen, both on save and on back, and the bill-loaded notice it waits for therefore need to travel on the same bus the other screens use. Otherwise the screen and its callers fall out of step.

Right now PrinterBillActivity declares mRecyclerView and mButton with a bare @BindView. Butter Knife-style binding needs a view ID, so these fields cannot be bound as written. Judging by the sibling screens, the layout probably uses R.id.bills_list for the list and R.id.select_all_button for the button, since PrinterAreaActivity binds those same IDs. I still need to check this screen's layout file to confirm both IDs exist there.

The activity also talks to RxBus in three places. In onCreate it subscribes to PrintErrorBean when PrinterDataManager.INSTANCE.pinterBillResponse is null. The save path posts a BillBinderBean(billList, allChoose) when getSelectedCount() > 0. onBackPressed posts BillBinderBean(true). The other printer screens and PrinterDataManager are switching to EventBus. If PrinterDataManager posts its PrintErrorBean on EventBus while this screen still listens on RxBus, the load completion is never seen, and the list probably never fills. So I'll swap the import and the three call sites to EventBus.getInstance(), keeping the same observe/post shape and the subscribe-before-load ordering the comment describes. The comments that name RxBus should follow.

Edge cases stay as they are: a save with nothing selected still only shows the toast and keeps the screen open, and backing out still posts the "closed" bean. Whoever opens this screen must now listen for BillBinderBean on EventBus, so I need to check those callers. A test should confirm three things. First, the views bind without error. Second, a PrintErrorBean posted on EventBus while the bill data is unset reaches this screen. Third, saving and backing out each post exactly one BillBinderBean on EventBus.